With the bag open, it keeps asking the product service for its lines' details by SKU. It asks again every time the bag is shown while a line still lacks details. It should ask once, fill in the lines, and then stop, so the screen doesn't loop on repeated product searches.

In the subscribe handler for the product-by-SKU response, I currently walk every cart item's product and set productDetails to itself or the fetched one. Then I push a fresh copy of the view state into viewStateRelay no matter what happened. The screen reacts to each new state by asking again for any line still missing details. So every response re-emits, and any line the service can't fill triggers another request, then another emission, and so on.

The fix is to first collect the products that lack details and actually have a match in the fetched map, and fill only those. I emit only if that list is non-empty. If nothing new was filled, nothing is re-shown, and the loop breaks. A line the service never answers for stays without details and simply triggers no new emission. A test should open a bag with two lines, wait until both have names, and then let the looper idle. It should check that the count of product searches stays unchanged.